The UniFFI foreign-future pointer structs in the public SDK package, and their siblings in the megazord, secretk, information and user packages, don't build. They import DefaultConstructorMarker, Intrinsics and a NonNull2 annotation from a package called `unnamed`, which nothing in the build provides. These structs carry native future results through JNA, so every binding that depends on them is blocked. The classes should compile against the real Kotlin runtime helpers and the standard Android non-null annotation. Field layout, null-checking behaviour and the copy semantics of uniffiSetValue must stay exactly as they are.

UniffiForeignFutureStructPointer is a JNA Structure with returnValue followed by callStatus, fixed by its FieldOrder. It has a mask-based convenience constructor and a two-argument constructor that calls Intrinsics.checkNotNullParameter on both arguments. It also has uniffiSetValue$platform_megazord_release, which copies both references, and a UniffiByValue subclass for passing the struct inline. All of this is correct as written. The problem is only in the imports. DefaultConstructorMarker, Intrinsics and NonNull2 come from `unnamed`, which is not a real package, so the class cannot compile. The name NonNull2 is unclear in itself. How it is used, on fields and parameters, plainly means an ordinary non-null marker.

The fix is to point each symbol at its real home. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal, whose checkNotNullParameter matches the calls already in the file. NonNull2 becomes androidx.annotation.NonNull on the two fields, the constructor parameters, UniffiByValue's parameters and the other parameter of uniffiSetValue. I could add a local shim package with those names instead. That would duplicate Kotlin's own runtime classes and leave a fake annotation nobody's tooling understands, so I am not doing it. No method bodies change, so the null-check behaviour stays the same.

FieldAnnotation also imports from `unnamed`, but I can't map it to a known type with any confidence, so I am leaving that import alone for now. It still needs a look before the build is truly clean. The same import swap has to happen in every package's copy of this struct. The copies differ in small ways. The megazord version leaves returnValue unannotated and unchecked. The user version checks only callStatus. The secretk version calls Intrinsics.p rather than checkNotNullParameter, which probably needs checking against the real Intrinsics class once the import is real. I am keeping each copy's behaviour as it is and only fixing what it resolves against.

A test should confirm that the class compiles and loads under JNA with the declared field order. It should confirm that the two-argument constructor throws when callStatus is null. It should also confirm that uniffiSetValue leaves the target sharing the same Pointer and callStatus instances as its source.